The comments in getOptionsForType and the size-aware lookup below it misdescribe how product codes are handled. They wrongly count code 20 among the size-dependent codes, and they skip the codes that fall through without a catalog list. The comments should match the code so maintainers aren't misled.

getOptionsForType creates an empty ArrayList at the top. According to its comment, only the inline cases (10, 14, 15, 22, 26, 333) and unmatched codes keep that list, and every other case replaces it with a catalog method's result. Reading the switch, codes 3, 16, 19 and 20 probably have no catalog list either, so they keep the list from the top. The comment should name them rather than imply they get catalog lists. The Javadoc on the size-aware method lists code 20 as passing size to a variant lookup. As I read that method, code 20 most likely ignores size, so it should come off that list and leave 2, 5, 6, 18, 23 and 25.

This is a comment-only correction. I am fixing the text rather than the behaviour because nothing suggests the switch logic itself is wrong. I still need to confirm each of those codes against the actual case bodies in both methods before wording it.

Tests could pin two things. Code 20 should give the same result whatever size is passed. Codes 3, 16, 19 and 20 should return the list created at the top of getOptionsForType, not a catalog list.